The two activity-list callbacks label the same response arguments differently and wrongly. In one, the second argument of onResponse is called resultCode and the fourth dataPropertyID. In the other they are currentPage and shouldShow. The onPage parameters look shifted one slot out of place, and the footer's "all pages" string sits in a local called len. Anyone reading these callbacks gets a wrong idea of which value is the response code, the page number or the total. I want names that say what each value is and match across both callbacks, with no change in behaviour.

OtherActivityCallback overrides onPage and only forwards its nine arguments to super.onPage in the same order. It also overrides onResponse, which builds footerState for the list footer from four resource strings: page_end, all_page, page and show_more. The footer is the end or "show more" label, then result, then the all_page label, then owner.activity.pageSize, then the page label. MyActivityCallback builds the same footer the same way. Neither callback's names fit the values. The second argument of onResponse is resultCode in one class and currentPage in the other, so at most one name can be right. The onPage names (dataPropertyID, resultCode, currentPage, totalSize, isLastPage, bottomLabel) read as if each sat one slot from where it belongs.

I'm going to rename rather than restructure. In onPage the slots become responseCode, message, pageNo, pageSize, pageCount, total, hasMore and response. In onResponse both classes get responseCode and addPoint. The len local becomes allPage in both files, and the inline footer comment changes to match. These probably line up with how RequestTasks.RequestCallback describes the values; I'll confirm against it before settling. Because Java binds arguments by position, renaming parameters cannot change which value reaches super.onPage, as long as the forwarding call keeps the same order. I'll keep that call strictly positional.

The risk sits in the parts of the onResponse bodies I'm not touching. If any line still uses resultCode, dataPropertyID, currentPage or shouldShow, it must switch to the new name. The compiler will flag any that are missed, which is the safety net here. A renamed parameter could also shadow a field. The new onPage parameter pageSize is one case, but the footer always reads owner.activity.pageSize through the qualified path, so that is fine. The new names also must not clash with the existing result or msg locals.

No observable behaviour should change. A test should check that for a given response the footerState strings come out exactly as before, in both the loading and non-loading branches and in both classes. It should also check that super.onPage receives all nine arguments in their original order.